The value updater that pushes new values to a connected machine guards each update with a check that skips blank input and the literal text "null". Today that blank check goes through `qt2.q0`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a blank test, and the dependency on that helper is fragile. I want the guard in every branch to use a clearly named, standard blank check, with the same behaviour: blank or "null" values are still ignored, and everything else still reaches the machine.

In `MachineValueUpdater` the coroutine body has several branches. In each one, when `machine` is not null, the new value is viewed as a `CharSequence` and acted on only if `qt2.q0(charSequence)` is false and its `toString()` is not "null". The comment above the first branch explains that the "null" comparison exists because a null can turn into that string after `toString`. So `q0` is clearly meant to be the blank half of the guard. The name `qt2.q0` is unclear, though, and the same opaque call appears in all four places. That makes the intent hard to check, and it ties this class to a helper that other code may change or drop.

The obvious replacement is Kotlin's own `StringsKt.isBlank`. The file already depends on the Kotlin standard library through `Intrinsics`, `ResultKt` and the function interfaces, so importing `kotlin.text.StringsKt` adds no new kind of dependency. I prefer this to writing a local helper or using `trim().isEmpty()`. `isBlank` treats any whitespace-only sequence, and the empty one, as blank, which is what the guard needs. I still need to confirm that `q0` really has the same meaning; I probably should not assume it also covers null, although `newValue` is used directly here. I will replace all four call sites the same way so the branches stay consistent. The "null" string comparison stays exactly as it is.

Other references to `qt2.q0` elsewhere in the project need a look, so they can be moved over too if they are meant the same way. A test should pin down the guard's behaviour for each branch. An empty string, a whitespace-only string and "null" should never reach the machine callback or the `WeightParser` path. A normal numeric value such as "12.5" should still be parsed and delivered when a machine is present.